The level select gallery gets confused when pages are built out of order. Which page counts as current is taken from whichever page was last built, not from the page actually selected. After a neighbouring tutorial plate is built, D-pad navigation on the first level page can act as if a different page is showing. Separately, a recycled level plate handed back for a tutorial page still comes out as a level plate. The current page should always follow the selection, and tutorial pages should always show tutorial content.

Right now `getView` stores its `position` in `mActualPosition` before doing anything else, and `getActualPosition` returns that value minus 4. The gallery builds neighbouring pages too, so after it builds page 3 while page 4 is selected, `getActualPosition` reports -1 instead of 0. Other code probably relies on it for the current page, for example D-pad handling, and would then act on the wrong page. `setViewData` also works out `currLvl` from `getActualPosition()`. It only gets the right level numbers because `getView` has just overwritten the field.

I'll remove the field entirely and not patch it up around each call. `getActualPosition` will return `gallery.getSelectedItemPosition() - 4`, which is what callers mean. `setViewData` will use its own `position - 4` when computing `currLvl`, because it fills in the page being built, which is not always the selected one. The comment giving the worked example for positions from 5 on stays correct.

The recycling branch has its own bug. When the recycled view's id does not match the needed layout and that layout is `levelselectplatetutorial`, the code inflates the tutorial layout into a local that is never used. It then falls through to `default` and inflates the level plate layout into `v`. I'll assign the tutorial inflation to `v` and break. Tests should cover both fixes. One passes a view built for page 4 back into `getView(0, …)` and checks that `tutorial_plate_textview` is present. The other selects page 4, builds page 3 by hand, sends D-pad right and checks that the page label still reads "Page 1/38".